The Huawei auto-start guide screen gets its permission-result callback from a class in an ExoPlayer analytics package, `x_2`. That name says nothing, and the screen depends on a media library it does not use. The result handling should come from an app-owned, clearly named callback with the same behavior.

Right now `HWAutoStartGuideActivity` registers `permissionLauncher` with a `StartActivityContract` and hands `registerForActivityResult` an `x_2(this)` instance imported from `com.google.android.exoplayer2.analytics`. It is unclear why a guide screen's activity-result handler lives under a player analytics package. It couples this screen to ExoPlayer and hides what happens when the user returns from the system settings page. I want a dedicated `AutoStartResultCallback` that takes the activity, constructed in the same spot. Registration stays before STARTED, as the existing comment requires.

The new callback needs to carry over whatever `x_2` does with the returned result. I still need to read that logic and move it faithfully. I also need to check whether anything else references `x_2`, and only drop it if nothing does. Holding the activity in the callback should match the old constructor. A test should launch the guide, return a result, and confirm the screen reacts the same way as before.